The saved-data loader for KOTH arenas, player and team leaderboards, and holograms reads its NBT lists with a bare magic number, 10, and a commented-out hint that it means a compound tag. This is hard to read, easy to get wrong when copied, and the comment suggests the proper constant was avoided for some reason that no longer holds. The loader should refer to the compound list type by its named Minecraft constant. Loading behaviour must stay exactly the same so existing worlds keep their arenas, leaderboards and holograms.

Right now the load path clears the hologram manager and then reads four lists, "koths", "leaderboard", "teamLeaderboard" and "holograms". Each one goes through tag.getList with the literal 10 and a trailing comment naming Tag.TAG_COMPOUND. Then each entry is fetched with getCompound. The literal is correct, since 10 is the compound tag id, but the comment shows someone meant the named constant and chose not to import it. Probably the import was once missing or unresolved.

I'll import net.minecraft.nbt.Tag next to CompoundTag and ListTag, and pass Tag.TAG_COMPOUND directly in all four calls. I could have added a local static constant in this class. That would only duplicate something the game already provides and could drift, so the vanilla constant is better. The value doesn't change, so getList filters the same way and old saves deserialize identically. If a list is stored with another element type, getList still returns an empty list as before.

I should check for any other bare 10 literals elsewhere in this class or in other serializers that copied the pattern, and give them the same treatment. A test should round-trip a KothSavedData with one arena, one player entry, one team entry and one hologram through save and load. It should assert that every list comes back with the same size and contents, which confirms the type id still matches what the saver writes.